The loop in GAManager that turns a JSON object into GameAnalytics design events names its current key `s`. That terse name makes the loop harder to read next to the explanatory comment. I want the variable renamed to something descriptive, with no change in behaviour.

The loop walks `keys` and converts each one to a string held in `s`. It tries `json.getDouble(s)` and sends `eventName + ":" + s` with the numeric value. On a `JSONException` it falls back to `json.getString(s)` and sends `eventName + ":" + s + ":" + value`. The comment above already describes keys in terms of the example `{"level":3,"mode":"hard"}`, but the code says `s`, so a reader has to map one onto the other. Calling it `key` matches the iterator name and the comment. I use `key`, not something longer like `jsonKey`, because the loop is short.

This is purely a rename inside the loop body. The event strings, the double-then-string fallback, and the comment stay as they are. I should confirm that nothing else in this method already declares `key`, so the new name neither clashes nor shadows anything. No other code should need to change. Any existing test that checks "Win:level" with 3.0 and "Win:mode:hard" should still pass unchanged.